The listener interface marks its environment parameters with an annotation from `f.b.l0`, whose meaning is unclear to readers, IDEs and lint. Callers implementing the interface should see standard, recognisable non-null contracts on every callback parameter, matching the rest of the environment module.

Today `EnvListener` imports `f.b.l0` and puts `@l0` on the environment argument of `onEnvironmentReady` and on both arguments of `onEnvironmentChanged`. Elsewhere, `EnvironmentManager` and `EnvironmentConfig` are moving from `@l0` and `@n0` to androidx `@NonNull` and `@Nullable`, and other files are moving from `support.annotation` imports to androidx. Leaving this interface on the unclear annotation would break that consistency, and tooling probably won't treat it as a nullness hint. Since `notifyEnvChanged` and `notifyEnvSwitching` already take non-null environments, `androidx.annotation.NonNull` is the right replacement for all three parameters.

Only the import and the annotations change. Method signatures, names and semantics stay the same, so existing implementers keep compiling. No behaviour changes, so a test would only confirm that the module builds against androidx. Other leftover `f.b` imports, such as `f.b.Nullable` in the channel package, still need a look.